On the camera roll gate, tapping a recent photo selects it. Picking a photo through the "See all" system picker does nothing. A photo chosen in the picker should be selected and tracked the same way a tapped photo is. Closing the picker without choosing a photo should select nothing.

CameraRollActionHandler reacts to a GalleryEvent.Gallery only when its action is GalleryAction.ImageSelected. It tracks IMAGE_FEED_CAMERA_ROLL_GATE_PHOTO_ASSET_PRESSED and emits PhotoSelected with that uri. The system picker's result arrives as GalleryAction.PhotosPicked carrying a nullable result Uri. That falls outside the current condition, so a picked photo never reaches PhotoSelected. I could add a second branch for PhotosPicked that duplicates the tracking and emission. Instead I'll widen the branch to any GalleryEvent.Gallery and work out one uri string: the ImageSelected uri, or else the PhotosPicked result turned into a string. Both paths then share one tracking call and one emission.

The edge case is a picker closed with no photo, where result is null. In that case there should be no analytics event and no PhotoSelected. The same null check would also quietly skip any other GalleryAction variants that the wider branch now catches. I should probably look at whether this when block has later branches matching other GalleryEvent.Gallery actions, because those would now be shadowed. The test should send a tapped uri, a picked Uri and a null pick, then assert that exactly two PhotoSelected effects come out, in order.